Team cards recycled in a list can keep showing the previous team's shield or cover image, or a load for that team can still land, when the new team has no image. A null image should reliably clear the view and stop any earlier load.

Right now `setup` in `TeamViewHolder` handles a null shield or cover by calling Glide's load with a null String cast and `into` the view. The comment claims this cancels any pending load and clears the view. That relies on Glide's handling of a null model, which is indirect. Because it passes through a load request, it may also apply placeholder or error behaviour rather than leave the view empty. It also reads as a no-op to anyone scanning the code.

I'll replace each null branch with `Glide.with(context).clear(view)` and then `setImageDrawable(null)`. Clearing cancels the request tied to that view, and nulling the drawable empties it outright. The same pattern goes into the other holders and views that relied on null loads. The comment should then describe the outcome rather than the null-model trick. A test should bind a team with images, rebind one with null shield and image, and assert both views are empty and no late load appears.